The recommended-universities screen sends its request through an HTTP client whose class and method names are unclear single letters. The failure and success callbacks are even both called `a` and differ only by parameter type. This makes the request code hard to read and easy to break. Other screens use the same client the same way. The request should read in the async HTTP library's own named API: a client, request params, a post call, and failure and success handlers. The behaviour must stay exactly as it is now.

Today the loading method sets `loading = true` and creates a `com.e.a.a.a_2` client and a `g` params object. It fills `user_id` (from `SharedPrefsHelper.getString3(this, "userId")`), `page` and `size` through `a(key, value)`. It then calls `b(url, params, handler)` on the recommend endpoint, passing an anonymous `c`. In that handler, `a(Throwable)` clears `loading` and shows the "服务器无法连接" toast. The overload `a(String)` clears `loading`, logs the response and parses it. The mapping is one to one: `a_2` becomes `AsyncHttpClient`, `g` becomes `RequestParams`, `a` on params becomes `put`, `b` becomes `post` (a POST, the same as now), `c` becomes `AsyncHttpResponseHandler`, and the two `a` overrides become `onFailure(Throwable)` and `onSuccess(String)`. The main risk is crossing the two overloads. Each one must keep its own body and its own `super` call. I keep the existing `@Deprecated` on the failure override so nothing else moves.

I am not wrapping the client in a helper here, because every other screen follows the same inline pattern. MyCommentsFragment, CollectFragment, UniversityListFragment and others get the same rename, and any leftover `com.e.a.a` imports or uses elsewhere still need a look. The build probably needs checking that the library is a declared dependency. A test should pin down three things: a POST to the recommend URL carries `user_id`, `page` and `size`; a failure clears `loading` and shows the toast; a success clears `loading` before the body is parsed.